The Gantt toolbar code casts values to types they already have, for example the dropdown's first action to Action and loDropAction to DjtDropdownAction. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with toolbar and dropdown behavior unchanged.

In DjtGanttToolBar, when building a dropdown button, the code takes the first entry of loDropAction.getActions() and casts it to Action. When the main action's properties are not visible, it assigns that entry to loMainAction and sets loSkipFirst. Later it casts loDropAction to DjtDropdownAction before calling getType(loAct) to decide whether to create a JCheckBoxMenuItem. loDropAction is already typed as DjtDropdownAction there, so the second cast does nothing. The first cast is only redundant if getActions() returns a generically typed list of Action, which I still need to confirm.

Removing the casts keeps the bytecode meaning the same, so the visibility logic, skip-first handling and checkbox-type check behave as before. The same cleanup is going into sibling classes such as DjtRelation and DjtDiagramPanel. There is no new behavior to test. A clean compile without redundant-cast warnings, plus the existing dropdown rendering behavior, is enough.